The test for opening "my collections" from the Me tab checks only that the list fills. It never checks that the list agrees with the collect count the Me tab shows. It also clicks a row position that no longer matches the education item. The test should prove that the count and the list agree, and it should click the correct row.

Today the test sets up MainActivity and clicks rb_main_me. It idles the looper and clicks tv_myself_collect_num right away. Then it follows the started activity and waits for the list adapter to have items. It checks that the request body for listCollectLike holds listType 2. After that it clicks row 0, which should open nothing, and then row 2, which should open the h5/education/3 page. Nothing ties the number shown on the Me tab to the number of rows. So a count/list mismatch would go unnoticed. The click may also happen before the count has loaded.

I plan to hold a reference to the tv_myself_collect_num TextView and wait until its text is no longer "0" before clicking it. Once the list is filled, I assert that its text equals the adapter's item count. This pins down that the Me tab count and the collection list agree. I also move the click from row 2 to row 1, because in this data set the education entry with id 3 is probably the second row. I still need to check that against the backend fixture.